When a list's load view switches to the loading, empty or failed state, it currently takes the list out of its parent and puts the state view in its spot. While that state is shown, the list is no longer in the view tree, so its container and any code that finds or holds the list lose track of it. This matters for things like pull-to-refresh. The list should stay where it is, with the state view taking its place on screen and restore bringing the list back.

Today `LoadView` tracks which view is `shown` and swaps views in `show(View)`. It removes the current view from its parent at its index and adds the other view at that index, reusing the old layout params. It returns early if the view is already shown or the currently shown view has no parent. So in the loading, empty and failed states the `switchView` list is detached, and `restore` detaches the `ListViewHolder` and re-adds the list. A parent that caches its child, as `SwipeRefreshLayout` probably does with its target, is then holding a view that has left the tree. Lookups of the list by id also fail while a state is up.

The fix I want keeps both views in the hierarchy. `init` adds the holder right after `switchView` in the same parent with the same layout params, starting `GONE`. A single `showHolder(boolean)` then flips visibility: the holder becomes `VISIBLE` and the list `GONE`, or the reverse. With this, the `shown` field and the remove/add dance go away.

There are some edge cases. `init` now needs the list to already have a parent; the old code tolerated a null parent, so the callers still need a look. Because the holder sits after the list, a container that picks its first eligible child should probably still find the list, but a single-child container would reject the extra view, so the parents need checking. Tests should pin down a few things. The list must stay attached and findable through each state. The right view must be visible after loading, empty, failure and restore. Pull-to-refresh must still work after a state has been shown.